The fishing-spot add test covers adding a photo only through the image-picker option in the dialog. The camera-capture option is never exercised, so a broken capture path could ship unnoticed. The test should take the photo via the camera and still submit successfully.

Right now the test taps the first image slot, clicks the to_im button in the dialog, answers the started activity with a picture and saves. That path goes through the gallery branch of TestHost.answer, which builds a ClipData. I want to click to_vid instead so the flow fires ACTION_IMAGE_CAPTURE. Before that, I call TestHost.grantCamera and TestHost.installCamera so the activity gets permission and a resolvable camera app and actually starts the capture intent, instead of bailing out or asking for permission. The toast assertion stays as it is.

TestHost needs two fixes for this. answer currently copies the picture into the cache dir under the URI's last path segment. The capture URI probably comes from FileProvider and may point under external files, so I map the first path segment to getExternalFilesDir or getCacheDir and keep the rest of the relative path. FileProvider also caches path strategies per authority in sCache. Since the folders change per test, I clear that map by reflection during setup. The test should pin down that the save still succeeds with a captured image.